The thumbnail-track parsing wrapper still depends on a media library and helper types that the rest of the thumbnail download path no longer uses. The downloader and the cue-to-thumbnail mapping now work with the standard AndroidX Media3 text API, including its WebVTT parser and timed-cue type. This wrapper cannot accept those parsers or hand their output to the mapper. It should accept a Media3 subtitle parser, parse the whole byte array and return the same tagged thumbnails as before, so offline VTT thumbnails keep working.

Today the wrapper keeps a parser of type h_2, a name whose meaning is unclear. To parse, it calls that parser's r method with the byte array, offset 0, the full length, the option value k_2.c, and a ListCollector wrapped around a builder from p_2.l(). It then finishes the list with p_2.f, walks it, casts each element to a, and passes it with the tag string to ThumbnailMapper.toThumbnail. Null results are dropped. The decode exception it declares comes from the com.bitmovin.media3 package. None of this fits anymore. ThumbnailMapper.toThumbnail now takes an androidx CuesWithTiming, and the downloader builds an androidx WebvttParser. So the constructor and the field have to take androidx.media3.extractor.text.SubtitleParser.

Our own class is also called SubtitleParser, so I spell the Media3 type out in full on the field and the constructor. I import only its nested OutputOptions. Media3's parse method takes a Consumer of CuesWithTiming. Collecting into an ImmutableList builder through listBuilder::add and then calling build() gives me the list without any adapter class. OutputOptions.allCues() keeps every cue, so no cue is skipped by time, and ListCollector is no longer needed here. I also switch the exception import to the androidx SubtitleDecoderException. Whatever catches it upstream probably needs a look so it matches the new type.

The rest of the loop stays as it is. It still parses offset 0 through bArr.length, still preserves order, and still drops cues the mapper maps to null, such as cues with no text or only whitespace. A test should feed a small WebVTT thumbnail track through a WebvttParser. It should check that every cue comes back in order with the tag string. It should also check that a blank cue is dropped and that start and end times arrive in seconds.